The mock delivery-address API service has fallen out of step with the delivery-address API interface and its response models, so mock builds no longer compile. It still overrides the old method names and uses old model fields, and it builds paged responses the old way. It also creates new address ids through a random call that needs replacing. Please bring the mock back in line with the current API while keeping its fake behaviour the same: the same data, counts and delays. We rely on it to run the delivery-address screens without a backend.

The mock implements DeliveryAddressApi with canned data. findHouse ignores its arguments, waits 400 ms and returns fifteen houses, "0" to "14". findStreet returns seven streets after the same delay. getMetroStations returns three stations with no delay. createDeliveryAddress and editDeliveryAddress wait 1500 ms and keep an in-memory list. toApiDeliveryAddress turns a DeliveryAddressInfo into an ApiDeliveryAddress. It copies the info through a Gson round trip, picks HOME or OFFICE only on an exact match of one of two literal names and falls back to OTHER otherwise, and makes up an id when none is given.

The mock no longer matches the API surface. The interface now names these operations searchHouses, searchStreets, addDeliveryAddress and updateDeliveryAddress, so the current overrides override nothing. The models have moved on as well. ApiHouse takes houseNumber instead of name, and ApiDeliveryAddress calls its type field nameType instead of addressType. The sibling mocks have been updated the same way: MockStoreApiService, MockGeoApiService and the SelreBexKind mock all switch to new method names, and the latter two to new model field names. This is one alignment pass across the mocks, not a behaviour change.

Paged responses need care. The other mocks now build PagedList(list = ...) without the leading numeric argument, which suggests PagedList has a named list parameter and defaults for the rest. I'll do the same here and pass the PagedList to ListResponse positionally instead of through the pagedList name, which probably no longer exists. That affects the house, street, delivery-address and metro-station lists. I'm choosing not to supply any paging numbers, because the mock has no real paging and the other mocks leave them at their defaults.

For new ids the code calls Random.g(). It's unclear what that is, and it won't resolve against the Random in use here. Random.nextLong() is the standard call and keeps the intent, a throwaway unique-ish id turned to a string. It can produce negative values, so an id may begin with a minus sign. That is fine for a mock, but nothing downstream should assume ids are digits only. Collisions are possible but very unlikely. The doc comment above toApiDeliveryAddress mentions the old call, so I'll update it to match.

Everything else stays as it is: the delays of 400 ms and 1500 ms, the counts, the ignored streetId, cityId and query arguments, and the exact-match rule for the type. A name in different case still maps to OTHER. The Gson copy into ApiDeliveryAddressInfo is untouched. I'm only renaming the target field it sits next to. If any field names in ApiDeliveryAddressInfo no longer match DeliveryAddressInfo, the round trip would quietly drop them, so that probably deserves a quick look.

A test should check that the mock compiles against the interface and that the behaviour holds. searchHouses should return fifteen items whose id and houseNumber both run from "0" to "14". searchStreets should return seven items and getMetroStations three. After addDeliveryAddress, the list call should contain an entry with a non-null id, and that entry should get nameType HOME or OFFICE only for the exact literal names and OTHER for anything else. After updateDeliveryAddress, the entry for the given id should have the new details.